NameValueView has picked up small readability problems that make it harder to maintain than it should be. The row style object has a vague local name. The setter for the value text names its parameter "title", which suggests it sets the title. A redundant cast and an import exist only to support that cast. dpToPx uses a throwaway local variable. MessageInfoView's dpToPx has a similar needless float cast. The code should read clearly and carry no clutter, and layout, padding, wrapping and conversion results must not change at all.

In the NameValueView constructor, the row style object is held in a local called warStyle. It supplies the row's left padding and the value TextView's right margin. The textarea check casts the second element of row.getItem() to ItemVO before calling getMode(), and that cast is the only reason ItemVO is imported. setSize(String title) passes its argument to sizeTextView, which holds the value and not the title, so the parameter name is misleading next to setTitle. dpToPx stores the result in px and returns it on the next line.

None of this is a functional bug. It is noise that slows reading and invites mistakes, such as someone thinking setSize touches the title. My plan is to rename warStyle to rowStyle, rename setSize's parameter to value, and make dpToPx return the expression directly. I will drop the ItemVO cast and its import. MessageInfoView's dpToPx casts dp to float before multiplying by density. That cast is redundant because an int times a float is already promoted to float, so I will remove it there too.

The cast removal is the only step that depends on other code. It compiles only if RowVO.getItem() returns a list typed to ItemVO, probably List<ItemVO>. I need to confirm that before removing it. If getItem() returns a raw List, removing the cast breaks the build, and in that case the cast has to stay or RowVO has to be typed first. I also need to check that nothing else in NameValueView refers to ItemVO before I delete the import. Renaming a parameter does not affect callers, because Java passes arguments by position.

The behaviour must stay identical. The conditions around the textarea check stay the same: a non-null row, a non-null item list of size exactly 2, and the second item's mode equal to "textarea". dpToPx still truncates toward zero after multiplying by density, so 3dp at density 1.5 still gives 4px. A useful test asserts dpToPx results at a fractional density. It also checks that a two-item row whose second item has mode "textarea" leaves sizeTextView able to wrap, while any other row makes it single-line.